Several result and remarks fragments use unclear or misleading local names. In this one there is `temList` in the section spinner setup and the loop variable `i` in `getSectionId`. Elsewhere there are typos such as `sectionNmae` and `remarkTilteTempList`, and a copy-pasted `gradingSystemAdapter` used for class and exam spinners. These names make the spinner code harder to read and maintain. They should become descriptive names, with no change in behaviour.

In `setSectionSpinner` the list of labels is called `temList`. It holds a "Select Section" placeholder followed by each section's `classShiftSection`, and it feeds an `ArrayAdapter` for `spinnerSection`. In `getSectionId` the loop over `sectionList` calls each section `i`. The loop matches `classShiftSection` against the chosen name, ignoring case. On a match it sets `sectionId` from `classConfigId`, and since it asks the view model for that section's exam list, choosing a section also loads its exams. Neither name says what it holds. I'll rename them to `sectionTempList` and `section`, which fits the `examTempList` naming used in sibling fragments.

This is purely a rename, so the placeholder entry, the case-insensitive match, the way `sectionId` is set and the calls that follow all stay the same. The same cleanup goes into the related fragments: fix the typo'd lambda and parameter names, give adapters names that match their spinners, and drop redundant `toString()` calls on values that are probably already strings. No new test is needed beyond checking that it compiles. A quick check that the section spinner still fills and that picking a section still loads exams would confirm nothing changed.